RemoveListenerStub still imports from the old mapobjects, mapmodel and ipc packages and overrides handleTransaction. Those no longer match the relocated listener types and base class, so it won't build. It should compile against the new packages and dispatch through the Binder-standard transaction hook.

RemoveListenerStub extends StubBase and overrides handleTransaction(code, sourceParcel, destinationParcel). It takes ListenerEntry from mapobjects, ListenerKey from mapmodel and StubBase from ipc. The surrounding code is being reorganised. ListenerEntry is moving to markers, ListenerKey to overlay and StubBase to binder. The dispatch method is being renamed to onTransact, matching the Android Binder convention. Because the override carries @Override, the old name would fail to compile once StubBase changes. Otherwise the stub would silently stop receiving transactions.

I'll update only the three imports and the method name. The switch body stays the same: one handled code writes only the no-exception header, and other codes return false. A compatibility alias for handleTransaction is tempting, but the sibling stubs (CameraListenerStub, ClickListenerStub, ViewStub and the others) are getting the same rename, so I'll keep them consistent. A test should send the handled code and an unknown code through onTransact. The first should get just the no-exception header back, and the unknown code should return false.